After signing out from the startup screen's MENU dialog, the sign-in screen must be the only screen left. Now that app navigation stacks screens, BACK from sign-in could bring back a screen from the signed-out session. Signing out should leave no way back in.

When the user confirms logout, the handler clears the token and pops the whole back stack inclusively. It then calls `(navigation as MainActivity).replaceFragment(NewAuthorizationFragment())`. `replaceFragment` is changing to call `addToBackStack(null)` on every navigation, so the sign-in screen would become a back-stack entry of its own. BACK would then pop that entry and restore whatever fragment sat in `R.id.root_container` underneath, probably a signed-in screen. I could add a "no back stack" option to `replaceFragment`, but this is the one place that must reset the root. So I'll commit a plain `replace` into `R.id.root_container` on `parentFragmentManager` without adding it to the back stack.

That relies on `parentFragmentManager` being the activity's manager that owns `root_container`, which I should confirm. The inclusive pop is asynchronous, but the new transaction is queued after it, so the order should hold. A test should check three things after OK: the back-stack entry count is zero, the current fragment is `NewAuthorizationFragment`, and BACK doesn't return to the startup screen. Other callers of `replaceFragment` that relied on replacing rather than stacking still need a look.